The content lambda that picks between the tier picker section, the account footer and a third composable is hard to read and maintain. It refers to the Compose runtime through unclear names such as q_2 and m_2, calls methods like x() and L(), and returns Unit.a, so a reader can't tell what the skip check does without cross-referencing. It should use the real Compose runtime API names (Composer, its skipping query and its skip-to-group-end call, Unit.INSTANCE) so the code reads as ordinary Compose code. Each case must still skip or render exactly as it does now.

Today invoke switches on caseIndex. In each branch it tests whether (changed & 11) equals skipPattern, which is 2, and whether the composer reports it can skip. If both hold, it skips to the group end. Otherwise it calls TierPickerSection, AccountFooter or b_2.E with flags 0 and the composer. The trouble is the vocabulary. The composer is cast to q_2 for the skip test and to m_2 for the content call. The skip query is x(), the skip action is L(), and the return value is Unit.a. None of these say what they are, so the comments end up doing all the explaining.

I want every cast and call to go through androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(), and to return Unit.INSTANCE. With a single Composer type I no longer need the split between a composer-impl type and a composer type. The composerImpl local in the default branch can simply be a Composer. I'm not going to rewrite the switch as a table or merge the three branches. The default branch deliberately casts only after the mask test passes, and keeping the structure as it is makes it easy to check that only names change. The mask, the skip pattern and the zero flags passed to the targets all stay as they are. The default target, android.support.v4.media.session.b_2.E, keeps its unclear name for now, since I don't yet know what it renders.

Edge cases are the mask boundaries already described in the comments. A changed value of 2 or 6 may skip, 3 must not, and skipping also needs getSkipping() to be true. In the default branch, a mask match with getSkipping() false has to fall through and render, not return early.

Sibling lambdas such as HomeSheetContent, WelcomeScreenContent and WelcomeButtonsContent probably need the same renaming so the module stays consistent. That covers changed, rememberedValue, updateRememberedValue, start/endReplaceGroup and consume. A test should drive invoke with a fake Composer for each caseIndex. It should assert that skipToGroupEnd is called only when the mask matches and skipping is allowed, that the target is called with 0 otherwise, and that Unit.INSTANCE is always returned.